When a saved car entity is restored, the mileage update time is written to preferences under a key built from the car model the session currently holds, not from the model being restored. If the session's current model differs, the timestamp lands under the wrong user/sub-model/year key and the restored car loses its mileage save time. The key should match the restored car.

Today `saveMileageSaveTime` is called before the new entity is built, and it builds its key from `AppSession.getInstance().getCurrentAutoModel(context).getAutoModel()`. It takes `getAutoModelSubId()` and `getYear()` from whatever model the session still holds at that moment. The value written is `mileageSaveTime` from `autoModelObject`. So the key and the value can belong to different cars. That is the bug: another car's preference entry gets overwritten, and lookups for the restored car find nothing. It also dereferences the current model twice without a null check, so it can fail if no model is set yet.

I could reorder the calls so the entity is built first and set as current. But I can't tell from here whether the entity becomes the session's current model, and the order would stay fragile. Passing `autoModelSubId` and `year` straight from `autoModelObject` via `optInt` is simpler and keeps key and value from the same source. The key format stays userId + "_" + subId + year with no separator, so existing readers still match. `optInt` returns 0 for missing fields, which gives a degenerate key but no crash. The login info is still dereferenced without checks. Callers that read this key probably still need a look. A test should restore a car whose sub-model and year differ from the session's current model, then assert the time is stored under the restored car's key, e.g. "12_3452015".